The reflection helpers in DeviceUtils name their locals generically: `localClass`, `localObject`, `localMethod`, `spc`, `str`. That makes it hard to see which framework class or hidden method each block is reaching for. This matters because these helpers call into platform and vendor APIs that may be missing on some devices. A reader debugging a failure needs to see quickly what is being looked up and what it returns. The wanted outcome is descriptive local names in these helpers, matching the cleanup done alongside it in the IMEI utilities. There must be no change in behaviour: the same lookups, fallbacks, caching and logging as today.

Each of these helpers follows the same pattern. It loads a class by name with `Class.forName`, sometimes instantiates it, looks up a method and invokes it. `getSystemProperties` reaches `android.os.SystemProperties.get`. `getDefaultDataPhoneId` reaches `SubscriptionManager.getDefaultDataSubscriptionId` and then `getSlotIndex`. Four more call into `android.util.FtDeviceInfo`: one for `getEmmcId` on P and above, one for `getDeviceType` on R and above, plus `getUpRoundRaidus` and `getDnRoundRaidus`. The locals holding the class, the instance and the method are named `localClass`, `localObject` and `localMethod`, or `spc` and `str`. Those names say nothing about their role, so every block reads like every other block.

I want each local named for what it holds. In `getSystemProperties`, the class becomes `systemProperties` and the returned string becomes `value`. In `getDefaultDataPhoneId`, the class becomes `subscriptionManager`. In the FtDeviceInfo blocks, the class becomes `deviceInfoClass`, the instance becomes `deviceInfo`, and each `Method` takes the name of the method it reflects, such as `getEmmcId` or `getDeviceType`. I keep the misspelled "Raidus" in those locals, because it mirrors the reflected method name string. That string has to stay exactly as it is, or the lookup fails.

I did consider pulling the repeated FtDeviceInfo load-instantiate-invoke sequence into one shared helper, since four blocks differ only in the method name and argument. I'm not doing that here. The blocks handle failure differently. `getDeviceType` falls back to `DEVICE_TYPE_PHONE`. The radius getters cache 0 so they are not retried. `getEmmcId` leaves an empty string. Each also logs its own message. A shared helper would have to carry all of those variations, and that turns a readability pass into a behaviour risk. A pure rename keeps the change reviewable at a glance.

The edge cases are the ones the code already has, and they must survive untouched. In `getSystemProperties`, a null or empty result still falls back to `defaultval`. As the doc comment notes, callers still cannot tell an unset property from a failed lookup. `getDefaultDataPhoneId` keeps its -99 initial value when reflection throws. The radius caches still use -1 for "not queried" and 0 for "failed". The SDK version gates stay where they are. The class name strings and the method name strings are unchanged in every lookup. One thing to watch: in the FtDeviceInfo blocks the new `Method` locals share names with the enclosing public getters, such as `getUpRoundRaidus`. That is legal Java, because a method and a local variable live in separate namespaces, but it is worth a second look in review so nobody mistakes it for recursion.

The same cleanup is happening in the IMEI utilities. There, `_class`, `_method`, `object` and `ophone` become `featureOption`, `managerClass`, `method`, `manager` and `phoneService`. I should make sure no other leftover generic reflection names in this file get missed, and probably scan nearby helpers for the same pattern. Nothing outside these method bodies refers to the renamed locals, so no callers need to change.

For tests, the point is that behaviour is identical. On a JVM without these Android classes, `getSystemProperties` should return the default for any property. `getDefaultDataPhoneId` should fall through its catch path. `getUpRoundRaidus` and `getDnRoundRaidus` should return 0 and keep returning 0 on a second call without retrying. `getDeviceType` on R and above should fall back to the phone type. Beyond that, a clean compile is the main guard: a mistyped rename would show up as a build error, not a runtime fault.